Every branch of the delivery address observer, and both branches of the delivery click listener, begin by reading DeliveryAddressFragment.DEFAULT_FLAGS into a local int that is never used afterwards. These dead reads are noise. They make each callback harder to scan, trigger unused-variable warnings, and tie these helpers to a fragment constant they don't need. I'd like them gone so that each callback starts straight with its parameter check and real work. Behaviour must not change: the same checks, view updates, navigation and reloads as today.

Right now, in every case of the switch in DeliveryObserver's onChanged (cases 0 through 7 and the default), the code does the same three things first. It takes this.fragment, casts obj to the expected type (a List of DeliveryAddress, a DeliveryAddress, or a Boolean), and assigns DeliveryAddressFragment.DEFAULT_FLAGS to a fresh local: i, i3, i4 and so on up to i10. None of those locals is read again in its branch. The next statement is always Checks.checkNotNullParameter on the fragment, followed by the real handling. DeliveryClickListener's onClick does the same in its case 0 (the location path) and in its default branch (the retry that calls loadAddresses).

The cause is simply unused assignments. Reading a static int field has no side effect here, so it does nothing at runtime, but the locals clutter each branch and probably produce lint warnings. Their names are unclear, and since they are never used there is nothing to gain by renaming them. The one effect worth keeping in mind is class initialization. Touching a static field can trigger DeliveryAddressFragment's static initializer. But every branch already holds an instance of that fragment in this.fragment, so the class is long initialized by then. Dropping the read can't change the order in which anything runs.

I'll delete the dead locals rather than use them or fold them into something else, because nothing in these branches needs the flags. An alternative would be to pass DEFAULT_FLAGS into some call here. That would be inventing behaviour, and this task is meant to preserve behaviour. Leaving the declarations in place with a suppress annotation would also keep the noise that prompted the request.

The remaining lines of each branch stay as they are. That covers the parameter and expression null checks, the getView lookup of addNewAddressContainer in case 0, the viewModel null check in case 1, the getActivity call in case 2, the Boolean checks and their booleanValue branches in cases 3 through 7 and the default, and the LocationManager lookup and loadAddresses call in the click listener. Local names such as deliveryAddressFragment2 or deliveryAddress7 don't depend on the removed ints, so nothing else needs renaming. Every branch declares its own differently named local, so no scoping conflict is possible.

Once these reads are gone, DEFAULT_FLAGS may have no readers left. Some of the other files changing alongside this one probably deal with that, perhaps by dropping the constant itself. If it is deleted, I still need to search the project for any remaining reference, such as flag parsing in the fragment or some other listener, so the build doesn't break. If it still has a real use elsewhere, it stays.

For tests, the point is that behaviour is unchanged. I'd drive the observer with each case index and confirm the same outcome as before. An empty versus non-empty address list should still toggle addNewAddressContainer the same way. A null viewModel in case 1 should still take the same path. True and false Booleans in cases 3 through 7 and the default should produce the same UI effects. On the click listener side, the location branch should still request the location service, and the retry branch should still call loadAddresses exactly once. A clean compile with no unused-variable warnings in these two classes is the other thing to confirm.